The colored views on this activity's screen never appear. updateDatas() gives each view a background color, but every color value is below 0x01000000, so Android reads its alpha byte as zero and draws the view fully transparent. 9646624, for example, is 0x00933220 and shows nothing. Each view should show its intended RGB color as a solid, opaque fill, so the screen looks as designed. The code comment that explains the colors should describe the new behaviour. The click handlers, which only log, should behave exactly as they do today.

At present updateDatas() looks up each view by id and calls setBackgroundColor with a plain decimal int such as 9646624, 9703811 or 15689112. It then attaches an anonymous View.OnClickListener that only writes a verbose log line. The comment above the first call already names the problem. setBackgroundColor reads the int as ARGB, and every value here is below 16777216, so the top byte is 0x00. The view paints a fully transparent fill whatever its RGB bits hold.

The cause is a missing alpha byte. The RGB parts look right, so I want to keep them exactly as they are and set only the alpha. The smallest fix that keeps each value readable is to OR it with 0xFF000000 at each call site, for example 0xFF000000 | 9646624. That gives 0xFF933220. In Java, 0xFF000000 is an int literal whose value is negative, and the OR of two ints is still an int. The result goes straight into setBackgroundColor(int) with no cast.

I considered other routes. Rewriting every constant as a hex literal such as 0xFF933220 would work, but the decimal value would drop out of the source, and the matching calls in other activities would differ from these for no gain. Color.rgb would mean splitting each value into three channels by hand, which is noisy and easy to get wrong. View.setAlpha is the wrong tool: it changes the opacity of the whole view and leaves the background color's own alpha at zero, so the fill would still be invisible. Moving the colors into the layout or into color resources would be a bigger restructuring than this bug calls for.

Edge cases are few. Forcing the top byte to 0xFF would be wrong for a value that already carries its own alpha. The existing comment says every value in this method is below 0x01000000, so none of them does, and the OR adds opacity without touching the RGB. A value of 0 would turn into opaque black instead of nothing, so I should check that no call in the method passes 0. The listeners keep their reference to the activity and their logging body. A click still changes no field or view, and that part of the comment stays as it is.

Beyond the calls themselves, the comment above the first setBackgroundColor has to change. It should now say that the alpha byte is set and that 0x00933220 draws as the opaque 0xFF933220, not that it draws transparent. I need to check the whole method so that every setBackgroundColor call gets the same treatment, not only the ones I touch first. Other activities built the same way, with the same sub-0x01000000 color ints and the same transparency comments, need the same change and comment rewrite, so the screens stay consistent.

A test should open this activity and read the background of DowntownQuadplexUlama21382061View. The expected result is a ColorDrawable with color 0xFF933220 and alpha 255. A second view, for example ThereanentVenerableKainogenesis12047771View, should give 0xFF000000 | 3091569. The test should also click a view and confirm that nothing besides the log changes, so the listener behaviour is pinned down as unchanged.